The FAQ question item binding uses the view fields detailText and descriptionText. These names do not match the names used elsewhere in the project's bindings. The item should refer to its title and action text views by their consistent names, and it should keep showing the same question text and answer content as before.

At present the binding puts the plain question string into detailText and the Spanned content into descriptionText. It does this when any of the bits in mask 14 is dirty. The constructor clears the tags on these two fields, along with container, icon, the dividers and the root ConstraintLayout. The field names in the generated base class are changing to titleText and actionText, and the same kind of renaming is going on across several other binding classes. So the old references will probably stop compiling.

I will keep this to a rename. The string still goes to titleText and the Spanned still goes to actionText. The dirty-flag masks stay the same, and so do the click wiring under mask 8 and the ClickCallback with id 1. The base binding class and the item layout ids still need a look to make sure they declare titleText and actionText with the right view types. A test should check that binding an item shows the question text in titleText and the span-styled answer in actionText.